The category helpers in the `util.extension` package, such as the notice-message check, the notice-message type mapping and root-category creation, are grouped under an `ECCategoryHelper` object. Every caller has to route through that object, so the Kotlin extension style the package uses elsewhere is not followed. Callers should be able to use these category helpers directly, as extensions or top-level functions, with behaviour unchanged.

The product item container store fetches the category for the product's `catId` through `ApiClient.getCategory`. It keeps the result only if `ECCategoryHelper.shouldShowNoticeMessage` accepts it, maps it with `ECCategoryHelper.toNoticeMessageType`, and emits the result into `_noticeMessageFlow`. The object wrapper is the only thing that needs to change. Once the helpers become extensions on the category, the chain reads as `it.shouldShowNoticeMessage()` followed by `it.toNoticeMessageType()`. The takeIf/let null handling stays the same, so a category that fails the check still emits nothing. `NoticeMessageType` is still imported from the same package.

Moving the helpers breaks every caller of the object, not only this store. The category picker fragment uses `newRootCategoryInstance` in three places and needs the top-level function instead. That file also switches `ClickableString` to the `ecauction.ui` package, which I take to be part of the same cleanup. Other uses of `ECCategoryHelper` probably remain and still need a search. Tests should pin down two things. A category that passes the check emits the same notice type as before, and one that fails emits nothing. A root category instance should keep the same fields.